The gateway alarm test stops once tapping the alarm dialog launches the details screen. It never checks that the details screen actually opens for the gateway named in the push notification, or that the stored push device id is cleared afterwards. The test should cover this, so that a stale id cannot redirect a later launch.

Today the test pops up a gateway alarm and taps the dialog. It waits for the dialog activity to finish and asserts that the next started intent targets DevDetails. It checks that "GizPushInfo_did" in SharedPrefData and the control device both equal HOME_DID, and that the device is subscribed. Before that it only looks at the intent's class name and throws the intent away. Nothing launches DevDetails, so the part that reads the pushed did goes untested.

I keep the intent from nextStarted and start DevDetails with it. Then I wait until the fragment in bfa_fl_container is the securitySystem DevDetailsFragment and devicesOnlineOrOffFlag is set, which I take to mean it has settled on a live gateway. The test should then pin down that "GizPushInfo_did" is back to an empty string. That shows the screen used up the push id instead of leaving it behind. The later popUp and cancel steps of the test remain as they are.